The view-binding code across the email app's adapters, fragments and setting items still casts every findViewById and UiUtilities.findViewOrThrow result by hand. These casts are redundant noise, and they keep imports alive that are used only for the cast. Remove the redundant casts so the binding code reads cleanly. The project-wide cleanup should leave behavior unchanged.

In ActionbarSpinnerAdapter.getView, when convertView is null, it inflates R.layout.action_bar_spinner_item. It then assigns vh.icon and vh.label through explicit (ImageView) and (TextView) casts on convertView.findViewById. The ImageView and TextView imports exist only to support those casts. Since findViewById is generic in the API level we compile against, the target type can be inferred from the fields of ActionbarSpinnerAdapter$ViewHolder. I therefore drop both casts and the two imports. I keep the (ActionbarSpinnerAdapter$ViewHolder) cast on getTag(), because getTag() returns Object and is not generic.

Inference only succeeds if the ViewHolder fields are declared with concrete types. I should check that icon and label really are ImageView and TextView and not View. The same goes for the other files: the pattern is repeated wherever findViewById or UiUtilities.findViewOrThrow results are cast. That helper probably needs to be generic already, and I should confirm its signature. A wrong layout type would now fail as a ClassCastException at the assignment rather than at an explicit cast, so runtime behavior is unchanged. The adapter only needs a compile check and a quick look at the spinner rendering.